In RequestPermissionActivity, the updatePermissionView method takes a boolean parameter named only `z`. That name hides what the flag means: whether the permission has been granted. Readers must infer it from the comment and call sites. Give the parameter a clear, meaningful name without changing behavior.

updatePermissionView takes a boolean `z` and uses it three times. It disables permissionView when it is true. It shows permissionImage as VISIBLE when true and GONE otherwise. When true, it starts a PermissionCheckThread, logs canRetry and branches on canRetry. The comment above already says the check image is shown once access is granted, so the flag clearly means "permission granted." Renaming it to `granted` makes each condition read as it is meant, such as setEnabled(!granted).

This is a pure rename of a method parameter. Java call sites pass the argument by position, so callers such as the updatePermissionView(false) call just above need no edits. The public signature's types stay the same. There is no behavior to test beyond making sure every use of `z` inside the method body is renamed, including the if condition. Otherwise it will not compile, or a leftover name could shadow something else.